Several calculator screens, friction among them, crash or refuse to compute when a field holds a previous result. The app writes results back with a unit suffix, such as " N" on the normal force. On some devices the decimal separator is also a comma. Pressing calculate again after clearing a different field then fails, because that value no longer reads as a number. The same happens when a user types a comma decimal. Every field should be accepted for a new calculation whether it holds a typed number or a displayed result, with units kept visible.

In the friction screen, each branch of the calculation reads its inputs with Double.parseDouble on the raw text of coheficiente, fuerza_friccion and fuerza_normal. The results go back through DecimalFormat("##.##"). The coefficient and friction force are written as bare numbers. The normal force gets a " N" suffix, and the current comment admits that the field stops parsing until it is cleared. DecimalFormat built this way also follows the device's default locale, so where that locale uses a decimal comma even the bare results probably come out as "2,5". parseDouble rejects both forms with a NumberFormatException. The other activities (Peso, Densidad, IntensidadDeCorriente, Velocidad, CaidaLibre) have the same pattern with " Kg", " g", " C", " A", " s", " m" and similar suffixes.

The comment in this file hints at one way out, which is to write no unit suffix so a later branch can parse the field. I'd rather keep the units, because they are what tells the user what each green number means. So I clean the text just before parsing. I drop every character that isn't a digit, a point, a comma or a minus sign, then turn a comma into a point. Parsing through a locale-aware NumberFormat would handle the comma. It would stop at the suffix, though, and it could misread a dot typed by hand. I apply the same expression at every parseDouble call in each activity so the screens behave alike, and I update the comments that describe the old failure.

There are edge cases. A field whose text has no digits, such as stray letters or a previous Infinity or NaN result from dividing by zero, probably strips down to an empty string or a lone symbol and still throws. This work doesn't guard that. A value with two points, or a minus sign anywhere but the front, also still fails. The "##.##" pattern adds no grouping separators, so a displayed result never contains both a comma and a point.

A test should fill in the coefficient and friction and compute the normal force, giving something like "x N". It should then clear the coefficient, compute again, and confirm the coefficient comes back without an exception. A second check should type "0,5" as the coefficient with 50 as the normal force and expect 25 for the friction.